The interval-content base class for lazy layouts and its IntervalSpec interface sit behind a separate opt-in marker, `@LayoutApi`, unlike the neighbouring lazy layout APIs. They also return their own index-based key when an item has no key. The class should use the same experimental opt-in as the other lazy layout APIs, and its fallback key should be the same default key type used elsewhere, so keys and opt-in stay consistent for callers.

Today LazyLayoutIntervalContent and its nested IntervalSpec interface are annotated with `@LayoutApi`. The key lookup falls back to `new IndexKey(index)` when the interval has no key function or when that function returns null for the local index. The comment there notes the result is never null, and that must still hold. The trouble is that this opt-in marker and this key type are local to this class. The lazy layouts in this package already use `ExperimentalFoundationApi` for opt-in and `DefaultLazyKey` for generated keys. Any code comparing or persisting keys, for example to keep item state across reorders, probably expects one consistent default key type.

So I am switching both annotations to `@ExperimentalFoundationApi`, adding the imports, and building `DefaultLazyKey(index)` in the fallback. I'm not keeping IndexKey as an alias: two key types for the same index would not compare equal. Callers that opted into `@LayoutApi` need to be updated, and I still need to check whether `LayoutApi` and `IndexKey` have other users before removing them. A test should check that an interval without a key function, and one whose key function returns null, both give a `DefaultLazyKey` equal to one built from the same global index. It should also check that a non-null custom key is returned unchanged.